The account tests in this class pass or fail depending on what else runs before them. When another test class in the same Robolectric sandbox has already loaded Retrofit, its callbacks are no longer delivered on the main thread, so the assertions that follow a click see nothing. Tests also inherit a signed-in customer from earlier tests in the class, which breaks any test that expects a fresh, signed-out start. The forgot-password flow should also use the phone number the test setup treats as a known account. Each test should behave the same whether run alone or in the full suite.

Today callbacksOnMainThread briefly sets java.vm.name to "Dalvik" and then loads retrofit2.Platform. That works only if the class is initialising for the first time at that moment. If an earlier test class in the same sandbox has already touched Retrofit, the static initialiser has already run under the real JVM name, and the Class.forName call does nothing. PLATFORM stays the plain JVM platform, callbacks run on a background executor, and tests that click and then assert on an alert or on fragment state race or fail.

So after loading the class I keep the returned Class, read its PLATFORM field, and check whether the value is an instance of retrofit2.Platform$Android. If it is not, I build an Android instance through its package-private no-arg constructor and store it in the field. PLATFORM is probably static final, and on recent JDKs Field.set will not write a static final even after setAccessible. That is why I go through sun.misc.Unsafe with staticFieldBase and staticFieldOffset. Forking a JVM per test class would also avoid the problem, but that means changing build configuration, and I want the fix inside the test class. When the value is already the Android platform, I leave it untouched, so the first-load path behaves as before.

The second leak is sign-in state. AuthUtil is a singleton, so its customer survives across tests even though Robolectric creates a new Application for each test. A @Before method that calls AuthUtil.getInstance().setCustomer(null) gives every test a signed-out start, as after a fresh install.

In the forgot-password test I switch both phone entries from "+966500000002" to "+966500000001". That is probably the number the fake backend knows as an existing account; I still need to check it against the fixture. The test should keep confirming three things: the success translation appears as the alert, the dialog is dismissed, and the later sign-in with "password12" shows "The mobile number or password is incorrect." The real proof is running this class after another class that initialises Retrofit, and seeing the same results as when it runs alone.